ChunkedExportParser cleans the incoming file name and MIME type from the "start" message through helpers on a class called zy3, whose names (U, Y, I, V) say nothing about what they do. That makes the sanitising rules hard to review. Please express this handling with plain, recognisable string operations so the rules can be read directly, while keeping exactly the same resulting names and MIME types.

Right now the start handler takes the "name" field, defaulting to "export.bin", and keeps only the text after the last '/' and then after the last '\'. It strips control characters with a regex, cuts the result to 120 characters, and falls back to "export.bin" when what is left is blank. The MIME type is cut at the first ';', limited to 100 characters, and then checked against an allowed character pattern. The separator, length, blank and ';' steps each go through an opaque zy3 call, while the control-character strip and the MIME pattern check use Pattern directly. From the way they are called and the comments, they look like Kotlin's substringAfterLast, take, isBlank and substringBefore, so I will call StringsKt's versions of those directly.

The one subtle spot is the MIME cut. The old zy3.V got only the string and the delimiter, so I have to pass declaredMime itself as the missing-delimiter fallback. A value without ';' must stay whole, not turn empty. The argument order for take flips too, with the string first and the count second. Tests should pin the edge cases: names with mixed separators, names that are only control characters or whitespace, names longer than 120 characters, MIME values with and without parameters, and MIME values longer than 100 characters. Other callers of zy3 probably need the same look.